BrowserLauncher.open starts BrowserActivity with whatever intent it gets, even one that names no activity. Such an intent is never resolved the way the host would resolve it. Because of this, the URL path and OpenFromOutsideTest each resolve intents on their own, and the two copies differ: one has no null check, so an intent nothing takes fails with a bare NPE. Opening an unnamed intent should resolve it the way the host does, and should fail with a clear message when no activity takes it.

Today the URL branch of BrowserLauncher builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves that intent through the package manager and reads `.activityInfo` directly, so a null ResolveInfo becomes a NullPointerException. It then sets the class name and calls open. OpenFromOutsideTest's `start` helper does the same thing separately: it resolves the intent, asserts the result is not null, asserts the result is BrowserActivity, sets the class name, and only then calls BrowserLauncher.open. The logic is duplicated and the two copies behave differently. I'm moving resolution into open, guarded by `intent.getComponent() == null`, so that callers that already name a component keep their intent untouched. The next-started-activity path is one such caller. A null result fails with assertNotNull and the message "no activity takes " plus the intent.

The URL branch then just builds the intent and passes it to open. In OpenFromOutsideTest, `start` calls open directly and checks afterwards that `intent.getComponent()` names BrowserActivity. This works because open writes the resolved class name into the caller's own intent. The imports follow the code: ResolveInfo and assertNotNull move into the launcher, and ResolveInfo and RuntimeEnvironment leave the test, which keeps assertNotNull. A test should pin down two things. An unnamed intent resolves to BrowserActivity and its component is set on the caller's intent. An intent that nothing takes fails with the clear message.